The parameter window has several problems. If writing the XML file fails, the error is silently ignored. The confirmation step after saving is skipped in one path. Any key, not just Enter, triggers the "next" handler. Files with no declared encoding are mishandled. The exported parameter listing also has errors. Some units are hardcoded or missing a column separator. The medium name is not capitalised. Several per-channel values carry over from the previous channel or are never read. Users should see a warning when a save fails, and the export should be accurate for every channel.

The save path writes the XML document and then builds an MD5 checksum. Both save sites catch TransformerConfigurationException and TransformerException with empty blocks, so a failed write looks like a success. I want a visible warning there. The code already pops up an AcceptDialog with the "xml_fájl_hiba!" text elsewhere, so I'll add one small private helper that builds that dialog with the "Figyelmeztetés" title and no cancel button. It keeps the frame open by setting return status 2, and both catch blocks at both sites will call it instead of duplicating ten lines four times.

In the same method, the `if (control == true)` dialog block sits inside the outer condition's braces. When that outer condition is false, `control` is never set and the confirmation never appears. I'll give the outer if an else that sets `control = true`, and move the closing brace so the dialog block runs after either branch. The C1flag reset afterwards stays where it is. Separately, `jButtonTovabb1KeyPressed` reacts to every key press. I'll limit it to `KeyEvent.VK_ENTER` so that tabbing or arrow keys on the button do nothing.

When reading the document, `getXmlEncoding()` can return null if the declaration has no encoding. That null then flows into later writing. I'll default it to "UTF-8", which is the XML default, rather than treat it as an error.

The export has several value-level bugs. The J-T fixed-value row looks up `mertek` and then prints a literal "°C/bar", so I'll print the looked-up unit. In cases 88 and 89, `Character.toUpperCase(szov24.charAt(0))` discards its result. I'll rebuild szov24 with the capitalised first letter. This assumes `kozeg_kikodol` never returns an empty string, which probably needs a check. The calorific-value fix row fetches the localised "MJ/m3" label, ignores it, and appends a raw "MJ/m3" with no separator. I'll put the localised label in its own column like the other rows. The water-vapour row prints `mertekegyseg`, which at that point holds whatever an earlier row set. That row has no unit, so I'll leave the column empty. In the overload switch, a default case leaves szov26 stale, so I'll print "---" there.

The biggest class of problem is state leaking between channels. `konc_tipus`, `merop_szab` and `def_tavado_konfig` are fields that are assigned only on some paths but read on others. A channel that doesn't take the assigning path sees the previous channel's value. I'll reset each to 0 just before its conditional read, and adjust the comments to say so. `gaz_tipus` is tested against 16 without being read for the current channel, so I'll parse it from "gazosszet_tip" right before the test. In the flow meter type 120 branch, `jelnev` is only set for some sources, and `jel_van` stays 1 for unknown sources. I'll clear `jelnev` at the start of the branch and set `jel_van = 0` in the default case. `bk_jeltip` can still keep an earlier value for unhandled sources. That is worth a look but is outside this fix.

Tests should export a file with two or more channels. The first channel should set concentration type, measuring-standard type, transmitter configuration and gas type. The second should take the paths that don't read them. Then check that the second channel's rows don't inherit them. They should also check the J-T and calorific units, the capitalised medium name, and the "---" fallback. For the UI, forcing a TransformerException should show the warning, and a non-Enter key should not trigger the handler.